In the report list, a recycled row for a report that has no state or no house type still shows the previous report's state or project/type text. Also, when a row's request fails, nothing happens and the user gets no feedback. Rows should show blank text in these cases, and a failed request should show a network-error message.

In getView of NewHouseBacthAdapter, list_newhouse_state and list_new_house_info are set only when cust.getStete() or cust.getHouseType() is non-null. A ListView hands back convertViews, so a row reused for a bare report keeps whatever text the earlier report left there. The simplest fix is an else branch that sets each TextView to an empty string. I prefer that to hiding the views, because it keeps the layout as it is and matches how the other text fields are always written. The null-newhouse case inside the house-type branch already falls back to "3房"-style text, so it needs nothing more.

The onError callback in the row's request is currently empty. I'll show a short Toast with the same network-error text the activities use. A test should bind a row and then recycle it with a report that has only customerName. It should check that both fields read "" afterwards.